The product list breaks when the user switches display mode: recycled rows come back with the wrong layout or crash on a holder mismatch. Products with no address also crash. Switching layouts should show correct rows, and a missing address should simply hide the address field.

The adapter keeps a viewType field and builds a different row layout and holder (ListHolder, recycleHolder and so on) in getView depending on it. BaseAdapter's defaults report only one view type, so the ListView hands any scrap view to getView. After the mode changes, a row inflated for one type can come back while the adapter expects another layout. I override getViewTypeCount to return 3 and getItemViewType to return viewType, so the list only recycles rows of the current type. I still need to confirm that 3 covers every value viewType can take and that each value is below 3, or the ListView will throw.

Separately, the address check calls trim() on getAddress() directly, which throws when the address is null. I add a null check so a null address, like an empty one, makes the address view INVISIBLE. Tests should switch modes with rows on screen and bind a product whose address is null.